In the image adapter's getView, the local variables have misleading names: the current ImageItem is called `pb` and its Bitmap is called `tag`, though it is neither a tag nor anything "pb". Rename them so the code reads plainly, with no change in behaviour.

Right now getView fetches the item at `position` into `pb` and its bitmap into `tag`. The bitmap gets wrapped in a SoftReference added to `bitmapRefs`, and then `holder.image.setImageBitmap(pb.getBitmap())` calls the getter a second time. The name `tag` suggests a view tag, which is confusing in an adapter that also works with view holders and tags. I am renaming them to `item` and `bitmap`. The same cleanup is being done in the sibling adapters and listeners, so this one should match.

I am keeping this to names only. It would be tempting to pass `bitmap` to setImageBitmap instead of calling `item.getBitmap()` again, or to address the comment that `bitmapRefs` gains one soft reference on every getView call, including rebinds. Either of those would change behaviour, so they belong in separate work. There is nothing new to test beyond confirming the adapter compiles and binds the same images as before.